The rich-text spacing helper on SpanUtils is named appendSpace3. The name says nothing about what the function does or what it takes, and it reads like a stray numbered variant. It actually inserts a gap whose width comes from a dimension resource, optionally coloured. Call sites in the confirm-order price summary, the go-to-order dialog and the freight description screen all use it. Anyone reading them has to open the helper to learn what the "3" means. The helper should have a descriptive name, and every caller should use it. Spacing and rendering must not change.

The helper is a SpanUtils extension that takes a @DimenRes size and an optional colorRes and appends a space. Callers chain it between appendText segments. In the ConfirmOrder summary it puts a dp_4 gap after the "discounted" label and after the "total" label. It puts a dp_6 gap after the discount amount, in both the activity-discount branch and the coupon branch. The only problem is the name: "appendSpace3" hides that the argument is a dimension resource id, not a raw size.

I'm renaming it to appendSpaceRes. The "Res" suffix matches siblings already in use, such as setFontSizeRes, so the convention is one the codebase already has. I considered keeping appendSpace3 as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and the callers are few enough to update directly, so I'm doing a straight rename. The signature and body stay as they are. I'm not adding overloads or changing the colorRes default, so no caller changes meaning.

Because it's a top-level extension in app.ui, each caller imports it by name. Every file needs its import and its call sites updated together, or compilation fails. That covers this confirm-order file, GoToOrderDialog and FreightDescActivity. The missing-symbol error will flag any call I miss, but a project-wide search is still worth doing. No test should see a difference, since the gaps and the dp values passed (dp_2, dp_3, dp_4, dp_6) are the same as before. At most, a check that the price summaries still render the same spans after the build passes.